The painting code in BaseScreen is hard to read and easy to get wrong. Anchor arguments to Graphics.drawImage and drawString are bare numbers (20, 17, 24), and alignment arguments to the text renderer's drawText are bare 0, 1 and 2. Each of those drawText calls is also preceded by a stray this.textRenderer.getClass() statement that does nothing useful. I want these draw calls to state their intent, such as top-left, top-centred or top-right, using the named constants. Rendering must not change at all, pixel for pixel. That makes later layout work on the top and bottom bars safer.

BaseScreen paints its background, a message line and up to three bottom-bar button labels in two places. One is the larger paint path near the top of the class. The other is a second routine further down that calls paintTopBar. Both paths do the same thing in two ways. When a TextRenderer is in use they call renderer.drawText with an alignment of 0, 1 or 2. Otherwise they fall back to graphics.drawString or drawImage with anchors of 20, 17 or 24. None of these numbers say what they mean, and every drawText call comes right after a bare this.textRenderer.getClass() whose result is thrown away.

The numbers are standard MIDP anchor sums. Graphics.TOP is 16, LEFT is 4, HCENTER is 1 and RIGHT is 8. So 20 is TOP | LEFT, 17 is TOP | HCENTER and 24 is TOP | RIGHT. Writing them as those OR expressions gives the same compile-time constants and the same behaviour. For the renderer, the calls line up with where the text sits. The message centred on x 120 uses 1. The left label at x 2 uses 0. The right label at x 238 uses 2. The middle label uses 0, because its x is already worked out as 120 minus half of measureText. I read these as LEFT, HCENTER and RIGHT on TextRenderer. The getClass() calls look like they exist only because those constants were reached through the instance, so TextRenderer probably already declares them. I still need to open that class and confirm the names and that the values are 0, 1 and 2 before I reference them statically.

Removing the getClass() calls is the other half of the cleanup. Their only possible effect is a NullPointerException when textRenderer is null. In every case the local renderer is this.textRenderer, taken just before, and drawText is invoked on it straight away. Building the arguments has no side effects, so a null renderer fails at the same point either way. Dropping the calls changes nothing observable.

I am keeping the scope narrow on purpose. The obvious next step would be to pull the duplicated label painting into one helper shared by both paint paths. That would change control flow in code whose two copies already differ slightly: one draws the bottom bar even with no labels and has an else branch. Mixing a structural merge into a readability pass makes the "no pixel change" promise harder to check. The other literals stay as they are: coordinates like 120 and 238, the font index argument 0 or 1, and colours like 44012. Naming those is separate work and not what this request is about.

The edge cases are about getting each mapping right at every call site, since there are many near-identical blocks. The message line must become TOP | HCENTER and HCENTER. The left and middle labels must become TOP | LEFT and LEFT. The right label must become TOP | RIGHT and RIGHT. The middle label is the one place where it would be tempting to switch to HCENTER. Doing that would centre the text twice, because its x is already offset, so it stays LEFT. The background image keeps TOP | LEFT at 0, 0.

Because no behaviour changes, the check is a render comparison. Paint a screen with a message and all three labels, once with a TextRenderer and once without. The output should match the current output exactly. In particular the middle label should stay centred on x 120, and the right label should still end at x 238. A build that compiles cleanly also confirms the TextRenderer constants exist with the expected names.